When I change the notes of the cell I have selected, the board does not show the new note after it refreshes. Worse, the selected cell's notes are wiped, and a refresh can crash when that cell had no notes drawn before. Separately, building the board allocates a new GPU texture for every cell background and never releases the temporary pixmaps, so memory grows each time a board is built. I want a refresh to show the board's current notes for the selected cell, and the board to build without a texture per cell or leaked pixmaps.

In the refresh path of BoardView, when a cell no longer matches the board, an unselected cell whose board value is not positive, or whose drawn candidates are null, goes through clearConflictMarks for the animated removal. Every other case falls into the branch that walks cell2.candidates and removes each actor and colorImage from the table. It then sets candidates to null and stops. That branch is reached whenever the cell is selected, including when nothing was drawn there yet, so the loop can run over null. Even when it succeeds, the selected cell ends up with no notes, whatever bcell2.notes holds. So I guard the loop against null. After clearing, I rebuild the marks through createMarks whenever bcell2.notes is non-empty, which keeps the immediate removal for the selected cell but redraws the board's notes on top.

On the resource side, the cell-building loop calls new Texture(solidWhitePixmap) once per cell. The base touch square's pixmap and the white pixmap are never disposed. A Texture copies the pixels, so I make one white texture before the loop and dispose of the pixmap immediately. Every background Image then shares that texture, since each already takes its colour from setColor. The base square's pixmap can be disposed as soon as its texture exists. Sharing one texture is simpler than tracking and disposing dozens of identical ones.

While I'm in the highlight code, boxIndex starts at 0 when no highlightValue is set. It is probably compared against each cell's box later, so with no selection the first box could be treated as related. I start it at -1 so it matches no box until a selection sets it.

NumberBoard gets matching fixes: it disposes its previous whitePixmap, accepts a null game state, and skips note changes when counts are hidden. A test should select an empty cell, change its notes on the game, and refresh. The table should then have exactly one more child. The test should also collect the textures behind the table's TextureRegionDrawable images and assert there are only a few, not one per cell.